The VOD tile code in the public profile dialog uses local names that misdescribe what they hold, and that makes it harder to follow. The remembered boolean state is called as if it tracked hover, but it is set by a focus-change handler and drives the highlight border. The flag that decides whether to rebuild the click handler is just called "value". The modifier returned by the clickable call is also named for hover. I want the names to say what each thing is, with no change in behaviour. The series tile has the same naming and should match.

In the VOD tile's content function, a remembered mutableStateOf(false) is stored in a local called isHovered. Nothing about hover touches it. It goes into VodFocusChange, which is passed to onFocusChanged, and isVodHighlighted reads it to pick a 2f border and an accent colour over a transparent 0f one. So it is focus state, and anyone reading the tile logic for a TV or remote setup gets the wrong idea. The same mismatch holds for the modifier named hoverable, which actually comes from Clickables.clickable. The boolean called value combines composer.changed(onVODClick), changedInstance(item) and changed(onDismiss) to decide whether VodClickAction gets rebuilt, and its name says none of that.

My plan is a pure rename: isHovered becomes isFocused, value becomes clickChanged, and hoverable becomes clickableModifier. I also need to update the comment about the focus handler capturing the state so it uses the new name. I'm leaving the structure alone on purpose. The remember-once path for the focus handler and the changed-or-empty path for the click handler stay as they are, and so do the clickable call arguments (false, null, 15), the border values, and the materialize call, which now receives clickableModifier. Reworking the remember logic or how the click handler is cached would go beyond the goal and could change when recomposition rebuilds handlers.

The series tile has identical code: isHovered feeding SeriesFocusChange and isSeriesHighlighted, a value flag over onSeriesClick, item and onDismiss, and a hoverable modifier. I'll apply the same names there so the two stay parallel. Its placeholder section also has a local called painterResource that holds the cached PlayCircleIcon vector, so I'll rename that to playIcon too. The parameter names that isVodHighlighted, isSeriesHighlighted and the focus-change classes use are outside this scope. I should probably check them for the same misleading wording.

Since nothing in behaviour changes, the tests only need to confirm that it stays the same. Focusing a tile should still show the highlighted border, and unfocusing should return it to transparent. A click should still call the current onVODClick or onSeriesClick with the current item, plus onDismiss, after the item changes between compositions.